The sprite map class works, but its names do not say what it does. The array of per-image IDs read from the resource header is called `frameIds`, although it is indexed by image and is checked against the engine's loaded-image mask. A scratch variable is reused for two unrelated jobs. A constructor flag, a frame-to-image index and an unclipped height all have vague or inconsistent names, and the load check spreads one condition over several statements. I want this cleaned up so the class reads clearly, with loading and drawing behaving exactly as they do now.

Right now `load` reads `imageCount`, allocates `frameIds` with that many slots, and fills it from `GameEngine.readShort`. `loadImages` then walks `imgIndex` from 0 to `imageCount`. For each image it reads the ID, builds `bit = 1 << imageId`, copies `GameEngine.loadedMask` into `loaded`, ANDs the two, and tests `loaded != 0 || imageId == '\uffff'`. It does this twice: once to count how many images still need loading, and once to load the PNG named `baseName + imgIndex`. Frames are a separate thing. They live in `frameInfo`, five bytes each, and byte 4 of a frame picks which entry of `images` to draw. Calling the per-image array `frameIds` mixes up those two ideas. That is the main thing I want to fix, so I'll rename the field to `imageIds`.

The same confusion shows up in the draw routine. There, the value taken from `frameInfo[off + 4] & 255` is held in `clipimgFrameId`, but it is only ever used to index `this.images`, so `imageIndex` is the honest name. Next to it, `origW` sits beside `orig_h`. I'll make the height `origH`. That name is used in the vertical and combined flip cases, where `getHeight() - srcY - origH` works out the mirrored source y.

`temp1` plays two roles in `load`. First it holds each short while the ID array is filled. Later it holds the larger of `entryCount` and `frameCount`, which sizes the shared byte buffer. I'll store each short straight into the array and declare a separate `bufferSize` where the buffer is sized. The existing comment about serving both passes then matches a name that says the same thing.

The constructor passes its boolean straight through to `load`, and `fontCount = data.read()` follows the image-ID section. So the flag probably controls whether fonts are skipped, and `noFonts` describes it. I still need to look at `load`'s own parameter and its callers to confirm the sense is "no fonts" and not the reverse. Otherwise the new name would mislead.

For the load condition, I'll fold the temporaries into one expression, `(GameEngine.loadedMask & 1 << imageId) != 0 || imageId == 0xFFFF`. In Java, shift binds tighter than bitwise AND, so this is the same as masking with the precomputed bit. The `'\uffff'` char literal and `0xFFFF` are the same int value, so the sentinel comparison does not change either. Order of evaluation is unchanged: the shift is still computed for the sentinel ID before the equality check, as it is now. I'm deliberately not restructuring anything else, such as merging the two passes or changing how `bit` behaves for large IDs. This is meant to be a rename-only change, and mixing it with behavioural edits would make it hard to review.

The field is private and nothing outside the class should reference `frameIds`, but I'll search the project to be sure before renaming it. A test should pin down that nothing changes. Load a sprite map whose image IDs include loaded, unloaded and `0xFFFF` entries, then check the same `images` slots end up filled and the progress count is the same. Draw frames with each flip value (0 through 3) and check the image offsets passed to `drawImage` are identical to current output. Also load one map with a frame count larger than the entry count and one with the reverse, to exercise the buffer sizing.